The recompose lambdas in MixedLabelLambda pass their changed flags through an opaque helper, p0.b.A. That makes it hard to see what the calls do. They should use the Compose runtime's named flag-updating function, as the other composable lambdas in the codebase are being moved to, so the recomposition path reads consistently.

In both branches of MixedLabelLambda's invoke, the composer and changed arguments are cast. The lambda then calls a composable, PlayerComposables.SelvitoPlayer in one branch and ItemCard.Content in the default branch. It passes p0.b.A(this.changed | 1) as the changed argument and this.changedFlags unchanged. The helper's name tells nothing about its job. The same pattern appears across many sibling lambdas, such as ListOrModifierLambda, UpdateLambda and HeaderContent. They all use p0.b.A with either a forced low bit or a fixed constant, so I am replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I keep the argument expressions the same. The low bit is still OR-ed in before the call, and changedFlags still goes through untouched, so the behaviour should probably not change. This assumes p0.b.A and updateChangedFlags are equivalent, which I still need to confirm. Other places still refer to the helper, including the comments in PinPreviewContent and HeaderContent, and they need a look too. A test should check that a changed value with bit 0 clear reaches the composable with bit 0 set, and that changedFlags arrives exactly as stored.